The native-ad load listener used by SearchAllActivity2 is named AdLoadListener3, a numbered name that says nothing and suggests sibling versions that are not there. It should carry a plain descriptive name, so readers can find the ad-loading code and understand it without guessing which variant applies.

SearchAllActivity2 builds its AdLoader for adUnitId2 here. It passes an ActivityListener to forUnifiedNativeAd and an AdLoadListener3 to withAdListener. That class extends AdListener and holds the activity. Its doc comment says that when a load fails and no more ads are coming, the ads that did load get inserted. The trailing "3" is unclear and adds nothing. I'm renaming the class to AdLoadListener. Both the class declaration and its constructor change in the listener's own file, which is also being moved. This is a pure rename, so behaviour stays the same: the same activity reference goes in and the same builder chain runs.

Here I only need to touch the import and the single construction in the ad setup method. I still need to search the project for any other references to AdLoadListener3. I also need to confirm that no other AdLoadListener exists in the garteto package, since that would clash. A full build that compiles is the main check. Any existing ad-insertion test should keep passing unchanged.